The book view's page-turning, content-resizing and selection-reporting operations are called under different, overlapping names in different places. The same resize operation is called updateContentLayout in the delayed-action runner and updateContentLayer in the reader task. Page turns are called stepForward and stepBackward, and the selection reset is called postSelectionRect. This makes the reader code hard to follow and easy to break when the view's methods change. I want one clear, descriptive name for each of these operations, used the same way by every caller. Behaviour must stay exactly as it is now.

In DelayedAction, kinds 0, 1 and 2 form a chain. Kind 0 starts from a ReaderTask, and the later kinds reach it by unwrapping nested DelayedAction targets. Each kind asks the reader to resize to its content with contentLayout, 1 and pageCurlSize. Kinds 0 and 1 then post the next kind after 4000 ms, and kind 2 stops. The default branch of ReaderTask starts the same chain, but it calls the resize updateContentLayer rather than updateContentLayout. Kinds 7 and 12 clear isFirstPageLoaded and then call stepBackward or stepForward. The selection case passes -1, -1 to postSelectionRect on the overlay's selection listener. Each name says little about what the call does, and the same resize operation goes by two names.

I am settling on one vocabulary that says what each call does: resizeToContent for the resize, nextPage and previousPage for single-page turns, and notifySelectionAt for the selection report. I am renaming at the call sites to match the view's API instead of adding alias methods. Aliases would keep both vocabularies alive, which is the confusion I am removing. The other readers move the same way. UrlActionTask's bridge switches to nextPage and previousPage, and ReaderTask's default branch switches to resizeToContent. Related members elsewhere also get clearer names, such as findWebViewForChapter and computeTransitionDelay.

The arguments, ordering and timing stay the same. The three-step resize chain keeps its 4000 ms spacing and ends at kind 2. The isFirstPageLoaded flag is still cleared before the page turn. The requestSelectionText calls around the selection report keep their pageChangeListener null checks. The declarations on BaseBookView must carry the new names. I still need to check every remaining reference to the old names across the project, because a leftover caller would stop compiling.

A test should pin down the behaviour, not the names. Running kind 0 should produce three resize calls with the same arguments, spaced by 4000 ms, and then nothing more. Kinds 7 and 12 should leave isFirstPageLoaded false and move back or forward exactly one page. The selection case should report -1, -1 between the two selection-text requests.